The view binder for the SMS-code login fragment still casts each bound view by hand to EditText, Button or TextView. It also imports those widget classes only so the casts compile. Other binders in the project either already assign the result of finder.castView directly or are being brought into that shape. This one is inconsistent with them and carries imports that exist only for the casts. Please make the bindings for accountValue, verificateValue, acquire_verification_button and tvRegisterPolicy rely on castView's own typing, and drop the now-pointless imports. Lookups, error messages and click handling must behave exactly as they do now.

Right now bind() looks up each required view with findRequiredView. It then passes the view through finder.castView and puts an explicit cast in front of the result: (EditText) for accountValue and verificateValue, (Button) for acquire_verification_button, and (TextView) for tvRegisterPolicy. Those four casts are the only reason android.widget.Button, EditText and TextView are imported. The ContactCustServicesDialog binder already assigns castView's result to tvContent with no cast, so castView is probably generic and infers its return type from the field it is assigned to. That would make the outer casts redundant.

My fix is to remove the four leading casts and the three widget imports. I considered replacing them with explicit type arguments on castView. I'm not doing that, because the plain assignment form is what the related binders use and it reads cleanly. The field types on LoginSmsCodeFragment still drive the cast through inference. If a layout view ever has the wrong type, castView's own check should report it, using the same "field '...'" description strings, which stay unchanged. I should still confirm that castView in this ButterKnife version is declared generic. If it returns plain View, removing the casts will not compile.

Edge cases are few. The acquire_verification_button lookup also gets the DebouncingOnClickListener, and the local `view` variable has to stay typed as View so setOnClickListener keeps working. The lookups for login_button and tvPwdLogin only register clicks and have no fields, so nothing changes there. The butterknife.internal.DebouncingOnClickListener and android.view.View imports stay. I also need to check that nothing else in the file uses Button, EditText or TextView before I drop those imports, including unbind.

This is a refactor that should not change behaviour, so compiling is the main check. A test that inflates the fragment's layout and calls bind() should pin down that all four fields are non-null and have the expected widget types. It should also check that tapping acquire_verification_button reaches onViewClicked once per debounced tap, and that a missing id still throws with the same description text.